In LruIconCache, both the lookup path and the put path hold their bitmap in a local variable named just "i". That reads like a loop index, and it makes the drawable conversion and the null checks harder to follow. Related classes have the same problem, with names like str, q, b and result. I'd like these locals and parameters to have descriptive names so the cache code is easier to read and review. Nothing about behaviour should change: the same keys are used, null is still returned when a bitmap or resources are missing, and the same bitmaps are stored.

Right now the lookup method fetches a Bitmap into a local called i, using the decimal string form of the id as the key. It builds a new BitmapDrawable only when both i and the Resources from the context reference are non-null. Otherwise it returns null. put also uses i. For a BitmapDrawable it takes the drawable's own bitmap. For anything else it draws the drawable into a new ARGB_8888 bitmap, clamping the intrinsic width and height to at least 1. It stores the result only if it is non-null. The name i suggests an integer counter, and nothing else is wrong with this code.

I'll rename i to bitmap everywhere in both methods. I'm sticking to a pure rename rather than tidying the logic at the same time, because mixing the two would make review harder. The null-drawable dereference in the non-BitmapDrawable branch is documented as a precondition in the comment, and I'm leaving it alone. The existing bitmap field and the new locals don't collide here, because these are method locals in LruIconCache.

The same pass covers sibling code. In BitmapCache the str parameters become key. The DeliverLoadedTask constructor gets request and bitmap, and it already assigns through this, so shadowing is harmless. In ThumbnailLoader I'm switching to a bitmap variable, which removes a cast. I still need to check that bitmap is actually declared and typed there. Existing cache tests should pass unchanged: a get miss returns null, and a put of a non-bitmap drawable can be read back.